On the screen that edits one key's actions, the stored order value of each action does not follow what the user sees. Every newly added action (key, text input or delay) gets the same order value of 0. After a drag, the values count down instead of up. The rest of the app, including saving and the function and device lists, treats the order value as the row's position counted up from 0. Actions should always carry their current display position, whether they were just added or just moved, so the order stays correct wherever it is read back.

Right now `KeyInfoActivity` builds every new `AcBean` with a sort of 0. That applies to the text action (type 4), the delay action (type 3) and the key action added when `editBean` is null. Only a drag assigns real values. In that case the ac-specific callback's `onSorted` rebuilds `acList` and hands out `base`, which starts at `items.size()` and goes down by one. With three actions plus the add row, that gives 4, 3, 2. The comment says `saveFun` later replaces these with list indexes. So between adding and saving, or between dragging and saving, the sort values disagree with the order `saveFun` writes. Anything that reads `sort` before the save probably sees the wrong order, or sees a tie where every new row is 0.

I want one rule: `sort` is the display index. Since `acList` only grows by appending, `acList.size()` at the moment an action is created is exactly its index. I use that in the three constructors. In the drag handler I rebuild `acList` in the new item order and set `ac.sort = acList.size()` just before each add, which gives 0, 1, 2 and so on. The loop already skips the trailing add row, because that row's data is a String and fails the `instanceof AcBean` check, so it never takes an index. I could renumber the whole list inside `refreshItems` instead, but that would hide where values come from. Setting the value at creation and at reorder is enough.

The management screens already follow this convention. `KeyManagementActivity` and `DeviceManagementActivity` rewrite each row's sort to its list index after a drag. They are also moving to a shared drag callback, `FunSortHelperCallBack`, with `setSortListener` and `SortListener.onSortChanged`. I switch this screen to the same callback so that all three lists reorder the same way. The old `AcSortHelperCallBack` and its `OnSortListener`/`onSorted` then go out of use here.

The imports also have to follow the package moves. `LoginActivity` now comes from the btremote package. `ChooseIconActivity` and `CodeLibraryActivity` are imported from the hid.diy package, and I still need to check that every place in this file that launches them resolves against those packages. Editing an existing action keeps that action's sort, because the new-bean branch only runs when `editBean` is null. That is correct, since editing does not move the action.

A test should add three actions of mixed types and check that their sorts are 0, 1 and 2. It should then drag the last one to the top and check that `acList` order and the sorts read 0, 1, 2 in the new order, with the add row never getting a value. It should also confirm that saving does not change any of these numbers, because `saveFun` stores the same indexes.